The profile card tests find their text fields by resource ID (R.id.etInput, R.id.editText). That ties them to layout naming rather than to what the user sees. They should instead locate each input by the hint text it displays, so the tests keep working if IDs are renamed or layouts are shared.

The introduction card test gets its EditText with card.getView().findViewById(R.id.etInput). The school search card test uses R.id.editText. Both IDs are generic, and the same etInput name probably appears across several layouts. So the lookup says little about which field is meant and breaks if a layout is reworked. The sibling tests for the completion steps and the assistant dialog are moving to a hint-based lookup through a find(view, hint) helper, presumably on IdentityTestBase. This file should follow the same approach so the suite stays consistent. I could add content descriptions or new IDs, but that means touching production layouts. The hint already names the field for the user.

For WanShanZiLiao7Fragment I match "输入关于我的介绍", and for WanShanZiLiao4Fragment "请输入学校名称". Note the school hint differs from the activity's "请输入您的学校名称", so each test must use its own string. The helper needs to fail loudly if no view has that hint. The buttons and RecyclerView stay on IDs. The assertions on saved text and search results stay the same.